The Noise session code leans on two opaque helpers from the playback package: an integer-indexed lambda class and a default-value supplier built with a magic number. Nobody reading the session can tell what the client/init payload contains, where each handshake's key pair comes from, or what callback `receiveFrame` expects. The session should state these things directly: the exact fields of client/init, how a fresh key pair is produced for every handshake, and a plain function type for the send-back callback. It should also stop depending on the playback package.

Right now `NoiseSession` fills `objectPool` with `new DefaultValueSupplier(25)` and builds the client/init payload with `new SwitchLambda(8, this)`. `receiveFrame` also takes a `SwitchLambda`. Each of these hides its behaviour behind an integer kind. The comment says every handshake, first or repeated, takes a fresh key pair from the supplier, but nothing in the code shows it. I plan to write the supplier as a lambda that calls `KeyPairFactory.generate` with a new `SecureRandom`. I also plan to write the payload inline: `client_id` from `cryptoProvider.encodePublicKey()`, `version` 1, and `suite` "25519_AESGCM_SHA256". I could keep the shared switch class and only name its kinds, but it is used across unrelated files (handshake message, identity store, websocket listener). Its dispatch couples them, so small dedicated lambdas at each call site are clearer.

The delicate part is `clientInitJson`. The prologue concatenates that string byte for byte with server/init. So field order, names and value types must match what kind 8 probably wrote. I need to check this against that branch before removing it, not assume it.

`receiveFrame` changes its parameter to `Function1`. The websocket listener then has to pass a function that sends the frame and returns whether the socket accepted it. The other `SwitchLambda` users change alongside. Tests should pin down three things: the exact client/init string, a distinct key pair on each handshake, and that `receiveFrame` leaves the transport unchanged when the callback reports that the send was rejected.